The network callbacks that parse server responses in the account API name their parsed result `tw`, which says nothing about what the object is. The same unclear name appears across the other SDK request classes too, so anyone reading or debugging a registration, login or phone-login flow has to work out what `tw` holds each time. I'd like the parsed response object in these callbacks to have a plain, descriptive name that reads the same everywhere, so the parsing code is easier to follow and review. Nothing about how responses are handled, reported or logged should change.

Each request method in AccountApi registers a callback whose success handler takes the raw response, builds a Gson instance (or calls new Gson() inline), parses it into a response class, and, in all but one, branches on getCode(). The result class varies by method: CodeReg for one call, LoginBean for most, and Code for one that passes the parsed object straight to listener.onSuccess without checking the code. In every case the local holding the parsed object is called `tw`, a name that gives no hint that it is a deserialized response envelope.

The need is readability, not a bug. `tw` is opaque, and it is repeated across SdkRequest, SdkInitializer and SdkApi as well, so the unclear name spreads through every parsing site. I am renaming the local to `bean`, which matches the naming of the response classes themselves (LoginBean, SmallBean, UserBallBean) and reads naturally in calls like bean.getCode(), bean.getData() and bean.getMessage(). I considered naming each variable after its type, such as loginBean or codeReg, but one uniform name makes the near-identical callbacks easier to compare side by side, and the declared type already sits on the same line. Pulling the repeated parse-and-branch logic into a shared helper is the bigger cleanup these callbacks suggest, but that would change the structure and the error paths, and here I only want clearer names with behaviour left alone.

Because this is purely a local rename inside each callback, the control flow must stay exactly as it is. The phone-login handler is the one to watch. On code 1 it calls ThredSdk.JuLiangRegister("sdkPhone") and then listener.onSuccess(bean.getData()). On code 100 it also reports success with the data. Any other code goes to listener.error with the message. The Code-parsing method keeps calling onSuccess unconditionally, and its catch keeps its own error text, "解析异常aaa: ", along with the "解析异常10: " log line. The last method parses the String argument directly rather than via toString(), and I leave that as it is. The catch blocks elsewhere keep the "解析异常: " prefix. No variable named `bean` already exists in these scopes, so the rename cannot shadow or collide with anything.

Alongside this, the same rename goes into SdkRequest, SdkInitializer and SdkApi, including the JsonObject-based parse in SdkApi where `bean` is a JsonObject and not a typed class. Other readability renames are going in at the same time. In RegisterFragment the field `mode` becomes `idcardVerify` after the getIdcard_verify() value it stores, and some navigation targets there now come from NavUtils instead of string literals. In SdkRequest the notice dialog is opened through GongGaoDialog.show. Those are separate concerns. Within this class the work is only the local name.

For verification, the compiler is the main guard. A missed occurrence of `tw` will fail to resolve, so a clean build confirms the rename is complete within each callback.

A test around these callbacks should pin the unchanged behaviour. A response with code 1 should reach onSuccess with getData() (or with the whole object for CodeReg). The phone-login path should treat code 100 as success too. Any other code should reach error with the server's message. Malformed JSON should reach error with the "解析异常: " prefix, or the "aaa" variant for the Code call. That way a future refactor of these near-identical handlers cannot quietly change them.